The network manager in the chat activity's inner ServerRequest task is held in a field named just x. Other request classes use the same single letter. The name says nothing when reading or debugging the code. It should have a descriptive name that is the same across every class that makes server requests.

In the inner ServerRequest AsyncTask of Activity_chat, the NetworkConnectionManager is stored in a private field named x. doInBackground sets it to a new manager for the chat endpoint, then calls PerformNetworkRequest(list), and a reply of "errore" makes it return null. The same x name appears in GcmIntentService (there as a local), in BannerServerRequest and in the standalone ServerRequest. I am renaming it to request in all of them rather than to something like manager or connection, because what the object represents here is one outgoing call.

This is a pure rename. The field stays private and is only used inside doInBackground, so nothing outside the class is affected. Behaviour must not change: the endpoint, the "errore" check and the JSON parsing stay as they are. There is nothing new to test beyond a build and the existing chat send and load flows still working. The other files get the same rename.